The private helper `loadBundleWithLocale` in `DataOperationMessagesHelper` has hard-to-read parameter names (`aRBLM$Ajc$this$`, `ajc$aroundClosure`). Rename them to plain, descriptive names so the method is easier to read and maintain. Its signature types and behaviour must not change.

Right now `loadBundleWithLocale` takes a constant name, a `ResourceBundleLocaleModifier`, a bundle name and an `AroundClosure`. It returns `ResourceBundle.getBundle(bundleName, locale)`. The locale comes from the static accessor `ResourceBundleLocaleModifier.ajc$inlineAccessFieldGet$...$locale`, applied to the modifier argument. The parameter names `aRBLM$Ajc$this$` and `ajc$aroundClosure` are unclear and obscure what each argument is for. I'll rename them to `localeModifier` and `aroundClosure`.

I'm leaving the accessor call and the parameter order and types as they are. Only the names change, and Java callers bind by position, so no call site needs editing. The method is private, so the names cannot leak anywhere else. I'll rename the accessor's argument along with the parameter so it still compiles. `constantName` and `aroundClosure` stay unused, as they are today.

Since behaviour is unchanged, a full rebuild should be enough to confirm this. If there's a test, it should check that the bundle loads with the modifier's locale.